Logging calls throughout the payment SDK wrap every message in an explicit `(Object)` cast, as in `LogUtils.logger.log((Object) ("webUrl:" + payWebUrl))`. The cast adds nothing a reader needs: the argument is always a plain string or string concatenation. The extra parentheses make the web-view and payment flow code harder to scan. They also make the logging lines look as if they do something special. Strip this noise so each call reads as an ordinary string log. Apply it consistently across the SDK. What gets logged, and when, must not change.

In `WebViewActivity` every `LogUtils.logger.log` call passes its message through `(Object)`. This covers the web URL log, the `openLoadingAct-ShowPayResult-orderid2`/`orderid3` messages, the two `onPageFinished` outcomes, the `webCloseData` log in the JavaScript `close` bridge, and the `onConfigurationChanged` night-mode and dialog-status line. Each argument is either a string literal or a `+` concatenation that already produces a `String`. Casting it up to `Object` only makes compile-time resolution target an `Object`-typed parameter, and otherwise it is just extra parentheses.

The one real risk is overload resolution. If `logger.log` has only an `Object` parameter, dropping the cast compiles to the same call and nothing changes. If it also has a `String` overload, the calls will start binding to that one. I still need to look at the logger's declarations. Where both overloads exist, I must confirm they format and route the message the same way before relying on this being a pure cleanup. The same check applies to `LogUtils.LOG.info` and `LOG.error`, which some of the other call sites use. I'm choosing to drop the casts rather than add a single typed helper. The calls already read naturally once the cast is gone, and a wrapper would just be another indirection.

Null handling stays as it is. Concatenating a null `orderId`, `payWebUrl` or `webCloseData` still yields the text "null" inside the message. No call here ever passes a bare null where the cast would matter. `getResources().getString(...)` in the pay activity returns a `String` as well, so those calls fall in the same category. The surrounding control flow is untouched: the `isFinishing()` early return, the `loadFinished` guard, and `reportLoadingStats()` before starting `LoadingActivity`.

For consistency I'll apply the same cleanup wherever the pattern appears. That includes the timeout log in `PayWebViewClient`, the fee logs in `SpInfo` and `FeeConfig`, `SecureHttpClient`, the tracking methods in `PayContext`, and the toast and validation logs in `PayActivityW`. A test should pin down that the project builds and that captured log output for a page-load success, a load error and a JS close is identical to current output, orderId included. If the logger turns out to have a `String` overload, the test should also assert that messages still reach the same sink.